The landlord cashflow report needs to be brought in line with the other cashflow reports and the new landlord-filtered lease report. When no landlord is picked, it shows an error and should then hand back an empty placeholder model, not whatever table model it last held. Its landlord picker and date inputs should follow the same conventions as the sibling reports, so all report screens behave the same way.

Today LandlordCashflowReport uses a LandlordComboBox as its selector. When getSelectedId() returns -1, createTableModel shows the "A landlord must first be selected" error, calls setBusy(true), and returns this.getTableModel(). That may be a stale table from an earlier run, or possibly null. The Tenant, Account and Building cashflow reports have the same guard, and they are all moving to return createDataModel() instead, which gives a known placeholder model. I'll do the same here so the empty-selection path is predictable. The new lease-expiration-by-landlord report picks its landlord with a SortedFilterComboBox, so I'm switching this report to that component to keep landlord selection consistent. It still needs getSelectedId() with -1 meaning nothing is selected, and it still has to work with setField.

The transaction fetch currently reads startDateField and endDateField. The sibling cashflow reports now read startDate and endDate, so the CashflowReport base probably exposes its date inputs under those names, and I'll follow that. I should confirm that createDataModel is available from the base and what it returns. A test should check that with no selection, createTableModel shows the error and returns the createDataModel() result. It should also check that with a selection, getPendingBetween receives the chosen id and both dates.